The hand-maintained Moshi adapters, such as DocumentImageUploadedDataJsonAdapter, don't compile. Their fromJson and toJson call JsonReader and JsonWriter methods that can throw IOException, but they don't declare it. They should declare IOException like JsonAdapter's own methods, so the adapters build and I/O errors still reach callers.

In DocumentImageUploadedDataJsonAdapter, fromJson calls reader.beginObject() and reads a url string, and toJson writes through the JsonWriter. Moshi's reader and writer operations throw the checked IOException, but neither override declares it. That is a compile error for unreported exceptions. The same gap appears in the sibling adapters: ComplaintAllImages, UpdateRoomType, UpiDetail, Enquiry, SettlementCollection and others.

The code suggests two fixes. One is to wrap the bodies in try/catch and rethrow an unchecked exception. That would change what callers see and hide real I/O failures. The other is to declare throws java.io.IOException on both methods, which matches what JsonAdapter itself declares. I prefer the declaration: it changes only the signatures and leaves behaviour as it is. For example, the Util.missingProperty throw when "url" is absent stays unchanged. I use the fully qualified name so no import is needed. A test should check that this adapter round-trips a url and still reports a missing "url" property.